The member location list screen still calls the old toast helper and the old phone-dialing helper. The rest of the app is moving to one shared utility class and to renamed helper methods, so this screen falls out of step and probably no longer builds once the old helpers go. It should use the same toast and dialing helpers as the other screens. Users should see no change: every message ("暂无游客数据", "用户信息获取失败" and the rest) and every condition that triggers it should stay the same, and tapping call should still dial the member's number.

Today this activity gives all of its user feedback through ToastUtils.show. Each call passes the context, a fixed Chinese message, Toast.LENGTH_SHORT and a trailing true. That happens when the members list is null or empty (then it finishes and returns), when a member has no location, when member lookup fails, when the mobile number is empty, and in clickSms when there are no members. The call action dials through ImageCompressor.callPhone, but only after TextUtils.isEmpty has ruled out both a null and an empty mobileNumber.

The need comes from the wider cleanup. Screens such as AccountDetailActivity, PhotoViewerActivity and GroupInfoActivity are replacing ToastUtils, and several other helpers, with CommonUtils from the com.telbetra.hct_guide.util package. Once ToastUtils is retired, this file stops compiling. The dialing helper on ImageCompressor is also being called as call instead of callPhone. I still need to confirm that the method really has that name and the same (activity, number) signature, since I'm keeping the ImageCompressor import for it.

I want a straight one-for-one swap: CommonUtils.showToast with exactly the same four arguments. I could write a small private toast wrapper in this activity, or call Toast.makeText directly. A wrapper would copy code the shared class already has. Calling Toast directly would drop whatever the fourth boolean does in the shared helper. The other migrated screens use showToast in both its three-argument and four-argument forms, so I'll check that the four-argument overload exists in CommonUtils and gives that flag the same meaning ToastUtils did. Keeping the arguments as they are means message text, duration and flag all carry over unchanged.

The edge cases sit in the guards, and they must keep their current order. In onCreate the empty-members check still shows its toast, then finishes and returns before the adapter is built. In the call path the empty-number toast still returns before any dial attempt, so call is never reached with null or "". In clickSms the toast-and-return still comes before the intent is filled. The only edits are the import line, the toast calls and the dial call. Beyond that, the rest of the file should be left alone: result setting, intent extras and the app.getMember lookups.

Testing starts with the build: no ToastUtils reference or callPhone call should be left in this file, and I should search the rest of the project for the same leftovers. On a device or in an instrumented test, I'd pin down these behaviours. Opening the screen with no members shows "暂无游客数据" and closes it. Tapping call for a member with no number shows "暂无该游客的电话号码" and does not dial. Tapping call for a member with a number starts a dial for that number. Tapping SMS with no members shows "暂无游客信息" and does not open the SMS screen.